Several of the mod's plain items, including the superberry, superberry seeds, supergem, super gold nugget, super stick, super sword and super hammer, are referred to in code through a field called `block`, even though they are not blocks. Other items, such as the supergem oil, already use `item`. This makes the superberry plant's drop procedures, the smelting recipe and the tests read as if they hand out blocks. That is confusing and easy to get wrong. These items should be referred to as items everywhere, with no change to what drops, smelts or burns.

The procedure that runs when a player breaks the superberry plant works through a chain of independent rolls on Math.random. The thresholds are 0.6, 0.65, 0.85, 0.9, 0.94, 0.97, 0.98 and 0.9995. Each roll that passes spawns one or more EntityItem instances at the block's position. Each spawn is guarded by !world.field_72995_K and gets a pickup delay of 10 through func_174867_a. Every one of those ItemStacks is built from MCreatorSuperberry.block, MCreatorSuperberryseeds.block or MCreatorSupergem.block. None of these three is a block: they are a berry, seeds and a gem that the player picks up. The right-click procedure and the supergem smelting recipe in MCreatorSgbrecipe read them the same way.

The trouble is naming, and the inconsistency that follows from it. Real blocks in this codebase go through `.block`. Elsewhere the furnace test turns them into items with Item.func_150898_a, for example for the superstone. Some item elements, like MCreatorSupergemoil, already expose `.item`. The berry, seeds and gem sit in the middle: they are items, but they are spelled like blocks. Anyone reading the drop table could reasonably think the plant drops placeable blocks. The test assertions inherit the same confusion. I want every item element to be addressed as `item`. The element classes probably need the matching rename, and I still need to check them.

I am choosing a straight rename at every call site. The alternatives are keeping `block` as an alias next to `item`, or wrapping the value in a conversion the way the true blocks are. An alias would let the misleading spelling live on. A conversion helper makes no sense for something that already is an item. Either way, the procedures should keep constructing ItemStack directly from the item.

The drop logic itself must not move. I am keeping every threshold, every stack count of 1, the pickup delay of 10 and the client-side guard exactly as they are. The comment in this procedure says that when the side check is true, the rolls still happen but nothing spawns. That stays correct because I am only touching the argument passed to ItemStack. The same holds for the right-click procedure: its 80% single berry, 40% double berry and the gem rolls at 0.9, 0.94 and 0.97 stay the same. The smelting recipe still takes one supergem ore and gives one supergem for 1 experience.

Other call sites change in step. The right-click procedure and the smelting recipe need the same rename. So do the tests that name these items, including the super gold nugget, super stick, super sword and super hammer references in FurnaceTest and SuperberryplantTest. Any other procedure or recipe that still reads `.block` on an item element probably needs the same treatment, so I will search the project for the remaining uses before I finish.

The tests should pin down behaviour, not just whether the code compiles. For breaking the plant, the drop keys must be a subset of berry, seeds and gem items. The counts must be bounded: at most 11 berries, 5 seeds and 5 gems. All three kinds must show up across repeated runs. For right-clicking, only berries and gems may appear, with at most 6 berries and 3 gems, and both kinds must be seen. The plant must also stay at MCreatorSplantphase6. The furnace test should confirm that supergem ore smelts to the supergem item at 1F, that super gold ore smelts to the nugget item at 20F, and that the gem itself has no smelting result. It should also confirm that the stick burns for 100 ticks and the sword for 0.